The provider factories in app.core, such as ItemServiceFactory, are written against the unclear in-package names vr2, d46 and hy5 rather than the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the graph. They should use the real Factory, Provider and null-check types, with the same behaviour as today.

Today ItemServiceFactory implements vr2<GoalProgressContract2> and holds a d46<RealmDataSource>. Its static provideService passes the module result from provideGoalProgressContract through hy5.d. Judging by their shape, these are the factory interface, the provider interface and the provides-method null check. Sibling classes such as ApiServiceFactory, RealmSettingsFactory and ConfigProvider follow the same pattern, so I am converting them together, and ItemServiceFactory should look the same as they do.

I am swapping the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor parameter and the create parameter all change to Provider<RealmDataSource>. hy5.d becomes Preconditions.checkNotNullFromProvides. The class stays uncached, and provideService still goes through the module on every call.

The get() override below the shown hunk still needs a look. It should keep calling provideService with provider.get(). Callers of create() also need checking, because they must now pass a Provider. A test should confirm that get() returns the module's instance and that a null from provideGoalProgressContract still throws.